The parameter names in the video upload presenter do not match what callers pass. `loadLocalVideos`, `loadOssParam` and `loadVideoParams` call their identifier `userId`, but the value names the per-exam video folders and is stored as each video's `examId`. A comment even flags this mismatch. `loadVideoParams` also takes a user id and an exam id where callers probably pass an exam id and an exam type. The upload callbacks use vague names like `object`, `bucket` and `region`. Please make the names honest here and in the sibling presenters, with no change in behaviour, so readers stop misreading which id is which.

Today `loadLocalVideos(examNo, userId, examType, canUpload)` runs on a background thread and scans three folders. These are `VIDEO_PATH + userId`, `MOVIE_PATH + userId`, and `MOVIE_PATH + userId/examType`. Each matching file becomes a bean with `bean.examId = userId`. A comment admits that the folder name and the bean's examId both use userId, the bean's examId being set to "userId, not to an exam id". So the code itself concedes the name is wrong: the string is used everywhere as an exam id. The local variables `file`, `file1` and `file2` say nothing about which folder each one holds.

The cause is naming, not logic. The same string is passed positionally all the way through, so renaming the parameter changes nothing at runtime. I'll call it `examId`, drop the apologetic comment, and name the folders `videoDir`, `movieDir` and `examTypeDir`. The comments that describe the filter's behaviour stay as they are, with "user" changed to "exam". One describes the unopened same-named subfolder. The other describes the "_" split-segment rule in the exam-type folder. Scanning logic, bean fields and the duplicate listing across folders all stay untouched. This is a rename only, and any behavioural fix belongs in separate work.

For `loadVideoParams(userId, examId)` I'd rename to `(examId, examType)`. The sibling `VideoListPresenter.loadVideoParams(studentID, kaoDianID)` and `VideoParamsPresenter.loadVideoParams` get the same pair, so all three read alike. `loadOssParam(userId)` becomes `loadOssParam(examId)`. Its `onNext` argument `ossParam` becomes `response`, because it is the `NetResponse` wrapper and not the param itself. The existing comment already notes that only `.data` is forwarded and the status is not checked. For the upload listener I'd rename `onStart(objectName)` to `uploadId` and `onSuccess(object, bucket, region)` to `(callbackBody, objectKey, bucketName)`. The order in which they reach `mView.onUploadSuccess` stays the same. I infer these names from how the upload client probably reports results, so I still need to check them against the listener interface and `UploadVideoView`.

The alternative the code suggests is to keep `userId` and fix callers to pass a real user id. But the folders on disk and the bean's `examId` field already assume an exam id, so changing the value would break the folder lookup. Renaming matches the code to the data. The same reasoning covers the siblings. `VideoListPresenter.loadLocalVideos(StudentID, kaoDianID)` becomes `(examId, examType)`. `ExamTipsPresenter` moves from snake_case to `examId`/`examType`. `ExamVideoPresenter.loadExamVideoUrl(id, kaoDianID)` and `ExamPresenter.loadGuideInfo(StudentID)` get the same treatment. In `ExamDetailPresenter.loadSpecialty` the argument is really a specialty code, so it becomes `specialtyCode`.

Beyond the presenters, the `Api` interface parameter names for `getVideoParam`, `getOssParam` and related calls probably deserve the same rename. Every caller needs a look to confirm it really passes an exam id and an exam type in that order. Because the arguments are positional, a caller that swapped them would still compile, and the new names would then mislead. One comment in `ExamPresenter` about `retryCount` says it is never reset. That needs checking against how the view handles `retryCount` before I reword it.

Since behaviour must not move, a test should pin it. Given an id and an exam type, `loadLocalVideos` should look in exactly those three directories. It should set each bean's `examId` to the id and `examNum` to examNo, and leave out "_" names only in the exam-type folder. `loadVideoParams` and `loadOssParam` should forward their arguments to the API in the same order. The upload success callback should hand its three strings to the view unchanged and in order.